Every fragment built on BaseViewModelFragment exposes its view model to the base class through a differently named override: getNavigationViewModel, getViewModel, getSectionsViewModel. Each one repeats the same boilerplate. Fragments should hand over their view model in a single consistent way, with less repeated code.

Today SubmissionHistoryFragment keeps a private viewModel property, delegated to viewModels with viewModelFactory. It then overrides getNavigationViewModel just to return that property as a NavigationViewModel. Other fragments do the same thing under other names: getViewModel, getSectionsViewModel, or a helper such as getHomeViewModel. Their factory access also varies between getViewModelFactory(), provideViewModelFactory() and viewModelFactory. The root cause is that the base class asks for the view model through a function and not through a property the subclass can override directly. So I'll make the base class declare an abstract viewModel property typed as NavigationViewModel. Each fragment then overrides it with `override val`, keeping its concrete type through a covariant override, and the separate getter goes away.

Here I only change `private val` to `override val` and drop getNavigationViewModel. Every other BaseViewModelFragment subclass needs the same treatment, or it will stop compiling. Leftover helpers like getEventsViewModel may still be called elsewhere, which needs a look. The base class has to read viewModel lazily, after creation, and not in a constructor or init block, because the property delegate resolves on first access. A test should confirm that navigation events from SubmissionHistoryViewModel still reach the base class's navigation handling.